The paginated groups "people you may invite" feed unit uses a different name than its sibling GraphQL models for loading itself from a flat buffer. Loading should go through the same overridable entry point across all models, so the unit's own eager field reads always run.

Right now deserialize builds the buffer through the deserializer, then calls loadFromFlatBuffer on slot 1 of the root table. The override, initFromFlatBuffer, calls super.loadFromFlatBuffer and then reads position eagerly with getLong from field 2. Because deserialize goes through loadFromFlatBuffer rather than initFromFlatBuffer, whether the position read happens depends on the base class routing one name to the other. I'd rather not rely on that. The other models are converging on initFromFlatBuffer too, both for the call in deserialize and for the super call in the override. So I'll make deserialize call initFromFlatBuffer and have the override delegate to super.initFromFlatBuffer.

I still need to check how the base class defines loadFromFlatBuffer now, so I don't leave callers that still point at it. I must keep slot 1 and field 2 unchanged. A test should deserialize a unit from JSON and assert that position equals the parsed value. That shows the override runs on the deserialize path.